The repository layer still returns the project's own `app.reactive.Observable2` type. Callers and the shared cache base class want plain RxJava `rx.Observable`, so `ProfitStockRepository` should expose `rx.Observable` from its remote fetch and conversion helper. The stream's behaviour must stay the same: the same success value and the same `ApiException` on failure.

Right now `fetchRemoteData` calls the quote list API's `getStock50FreeList` and flat-maps each `SinaResult` through `toProfitStock`. That helper returns `Observable2.just` with `result.data` cast to `ProfitStock` on success, and `Observable2.error` wrapping a new `ApiException` otherwise. The cache base class is moving to `rx.Observable`, and so are sibling repositories such as `QuotationListRepository`. Because the override has to match the abstract `fetchRemoteData` signature, this class must switch too, or it won't compile.

I'll swap the import and use `Observable.just` and `Observable.error`. The logic stays as it is, including the cast, which can still throw `ClassCastException` inside the stream. I'm assuming `getStock50FreeList` already returns an `rx.Observable`, or something whose `flatMap` accepts one, but that needs a check. A Kotlin file imports `rx.Observable as Observable2`, which is a gentler bridge for callers that still use the old name. A test should check that a successful result emits the cast `ProfitStock` and that a failed result emits `ApiException`.